The asset consult screen's tests do not cover two things users rely on. The first is that every trigger pull starts a fresh RFID read. If that read finds only tags that match no known asset, the results list and the "reading" notice should disappear and the trigger hint should come back, rather than stale results from the last pull staying on screen. The second is that a code search with no matches should show its message and hide the results list. Tests should pin both down so a later change cannot quietly break them.

The consult tests already check a scanned barcode with its metas or the not-found message, and the proximity values of the located-tag tone. Nothing checks what happens across two trigger pulls in a row. Nothing checks what the screen shows when a read or a search comes back empty. That is where stale state would most likely show up. A list that is not cleared between reads still looks correct if you only ever test one read.

For the trigger case I want one test with two pulls. On the first press the release-trigger notice should be visible. I send a tag that maps to a known asset, wait for the PLAY_TAG_FOUND tone, then release. The list should be visible with S-0003 as its first item. On the second pull I send only tags that should not resolve: one SGTIN-looking EPC that is probably not registered, and one with a different prefix entirely. After release the list and the reading notice must both be gone and the trigger hint visible. That proves the earlier result was not carried over. Pressing and releasing is asynchronous, because the reader emulator has to reach the service. So I need a small helper that sends the trigger string and then polls, calling runServices on each pass, until Application.IS_RFID_STARTED equals the expected state. Without that wait the visibility assertions would race the service.

For the search case I switch to the SEARCH_CODE tab and wait for the search button to exist, since the tab's content may not be inflated right after selection. Then I enter "S-00", pick the "Mueble" type, and click search. I expect no matches, probably because the S- codes belong to another type in the stub data; that is worth confirming against the backend fixtures. I wait until the result message view exists and is visible, then assert that the result list is GONE. Checking both sides matters. A message shown over a list that stays visible would still be a bug.

The sweep-and-enrol tests in the locate file are getting similar empty-case coverage at the same time: a category with no tags shows a snackbar, and a tapped asset becomes the only one tracked. They call this class's runServices, so that method has to stay static and reachable from outside. These tests should fail if a trigger pull stops resetting the read, if an all-unknown read leaves the list or the reading notice up, or if an empty search leaves the list visible.